When an enter or exit transition has no animation spec of its own, `TransitionSpecLambda` falls back to a default spec. Today that default is only reachable through an unclear reference, `androidx.compose.animation.a_2.b`, repeated in six places. Nobody reading the code can tell what motion it produces. The fallback should name the spring it stands for directly, so its stiffness is visible and easy to review. Animations should look and behave exactly as they do now.

`TransitionSpecLambda` picks an animation spec based on `kind` and on the transition's direction. Kind 0 reads `enterData.a.a?.b` or `exitData.a.a?.b`. Any other kind reads `enterData.a.b?.c` or `exitData.a.b?.c`. PreEnter→Visible uses the enter data and Visible→PostExit uses the exit data. Every null case, and the `else` branch for other state pairs, falls back to `androidx.compose.animation.a_2.b`. That name tells a reader nothing about the curve.

I plan to replace each fallback with `spring(stiffness = Spring.StiffnessMediumLow)`, with imports for `Spring` and `spring`. This matches the rest of the current effort, where opaque references become named Compose and coroutines APIs, such as `Composer.Empty`, `Modifier`, `Dispatchers.IO` and `Alignment.Center`.

I could hoist the spring into one private value and reuse it. Inlining it keeps each branch readable on its own line, at the cost of one small spec allocation per call. That is acceptable for a transition-spec lookup. If it shows up as a cost, I can hoist it later without changing behaviour.

The main risk is that `a_2.b` is not exactly a default-damping spring at `StiffnessMediumLow` with no visibility threshold. I need to check that before swapping it. A different damping ratio or threshold would quietly change how content moves. The generic type of `spring()` also has to infer cleanly against the `FiniteAnimationSpec` return type in all six branches. Whether anything else still refers to `a_2.b` needs a look as well.

A test should pin down the following for both kinds:
- Enter and exit with no spec return a `SpringSpec` with `Spring.StiffnessMediumLow` and the default damping ratio.
- Explicitly supplied specs are returned unchanged.
- Any state pair other than the two directions falls through to the same spring.